Checking a keyword on the add-app screen goes wrong in two ways. When the search returns results but the app is not among them, the screen never tells the user anything or lets them retry. It should behave like a failed search: show "Timed out. Please try again.", hide the progress indicator and bring back the confirm button. Also, after a timeout, a retry can be handled by leftover state from the earlier attempt, which can show extra or stale toasts. Each attempt should show only its own result.

Right now SearchAppCallback posts "success" to namesLiveData when the app is in the results, and "no connect" when the search is empty. When the results do not contain the app, it just returns and posts nothing, so the screen's observer never fires. I'll let that case fall through to the "no connect" path whenever callbackState.element is still null. That reuses the existing failure handling, which probably shows the timeout toast and restores the controls. I prefer that to adding a new "not found" status, which would need its own UI handling.

The retry problem comes from the LiveData. Each keyword check probably adds a new observer on namesLiveData with the activity as owner, and the earlier ones stay attached. Because the LiveData keeps its last value, a new observer is handed the previous attempt's status straight away, and the old observers react to the new result too. So in AddAppKeywordListener, before starting a search, I'll remove this screen's observers and set the value to null. AddAppClickListener has the same issue with appsLiveData on app lookups, so I'll clear that the same way. I still need to check that the observers ignore null instead of treating it as a failure.

For tests I'll add a helper that types a keyword, clicks confirm, confirms the dialog and idles until a condition holds. One test checks that "sudoku" on the jigsaw app gives the timeout toast and hides the progress. The other does a failed "zzzz" attempt, resets the toasts, then checks "puzzle". It asserts that exactly one toast was shown, that it reports the keyword found at position 3, and that both the confirm button and the progress are gone.